The project has moved to a newer libGDX, and the file list item no longer compiles against it. Its draw code measures the file name with the font's old bounds and scale calls and uses the font's visible-glyph counter. Newer libGDX has removed all three. The same break shows up in the other text-drawing actors and tiles. The item must build again and draw its name as it does now: scaled with the item, cut short with ".." when it overflows the 300-unit-at-scale slot, and with the start of the name wrapping back in after the tail when there is room.

Right now the draw method of FileItemActor2 calls font.setScale with the item's scale, then font.getBounds on the name to get its width. It compares that width with temp_w, which is 300 times scaleX. When the name is too wide, it measures ".." and counts with font.computeVisibleGlyphs how many characters from start fit in temp_w minus the suffix width minus 10. It appends those characters to the cached builder and measures the result again. If the space left is still wider than the suffix, it appends a space and the head of the name, with a catch around it for the case where the index is too small.

In the newer libGDX, scale sits on the font data, and TextBounds and getBounds are replaced by GlyphLayout. That part of the port is direct. I call font.getData().setScale and build a GlyphLayout for each measurement I need: the name, "..", and the truncated cache string. Its width field takes the place of TextBounds.width, so the comparisons stay the same.

computeVisibleGlyphs is gone and has no one-call replacement. I could build a GlyphLayout with a target width and truncation, but that changes how the string is cut, and it would not give back a character count, which the append arithmetic needs. So I put a small protected static computeVisibleGlyphs(font, str, start, end, width) on FocusActor. It follows the old behaviour: divide the width by data.scaleX, sum xadvance plus kerning, skip characters that have no glyph, and stop once the next glyph would overshoot by more than 0.001. FileItemActor2 and TextActor both extend FocusActor, so they share it. TextTile only needs the GlyphLayout swap.

The edge case I want to keep is index below 2 in the wrap-around append. That still throws, and the existing catch still handles it, so I leave it alone. A GlyphLayout is now allocated on each draw where getBounds returned a reused object. That costs some garbage, which I accept for now. A test should check that the helper gives the same count as before for a given string, scale and width, including at scale 1.1. It should also check that a long name still ends up as the prefix, "..", a space and the head.